Several Retrofit callbacks, ApproveAllCallback2 among them, are typed against an unclear class imported as n.d0 rather than OkHttp's ResponseBody. That name makes no sense to a reader and may not line up with how the API interfaces declare their calls. The callbacks should use the real response-body type so the code reads clearly and type-checks against the service definitions.

ApproveAllCallback2 implements Callback<d0>, where d0 comes from an import of n.d0. Its onResponse and onFailure take Call<d0> and Response<d0>. The body logic does not depend on what d0 is. On a successful response it shows the "All list been approved" toast and dismisses the dialog. On failure it shows "No internet access" and dismisses. The raw body type used for untyped Retrofit replies is okhttp3.ResponseBody. I'll switch the import, the Callback type argument and both method signatures to ResponseBody and leave the handling alone. If any part of the response handling I'm not touching refers to d0 by name, it has to change as well.

This is not a one-file fix. EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback, DigiLockerFolderCallback and probably others all carry the same n.d0 type and need the same change, or the code will not compile consistently. The service interface methods that return Call<d0> probably need to become Call<ResponseBody> too, and I should check whether n.d0 is still used anywhere afterwards. A test should check that the project compiles with these callbacks passed to the service calls, and that ApproveAllCallback2 still shows its toast and dismisses the dialog on both success and failure.